The playlist music row binding no longer compiles. It passes a nullable media value to the view model's play method, which now takes a non-null argument. The click handlers need to build against the new signature so that tapping a playlist row still starts playback.

In the listener dispatch for this binding, each click branch reads mMedia and mViewModel into locals. If the view model is non-null, it calls latestViewModel.play(latestMedia). The same pattern appears in three branches. The play parameter is probably non-null now, so passing the nullable mMedia is a type error. The most direct fix is to assert non-null at each call site with !!. A click on a bound row only makes sense once media has been set, so a null there would point to a binding bug, not a normal state.

I could also have added a null check on latestMedia next to the existing view-model check. That would quietly swallow clicks, though, and hide the wiring mistake. I'll apply the fix to all three branches. Branch 4 doesn't call play here, so I'm leaving it alone. I still need to check other generated bindings and layouts that call play with a nullable media. A test should confirm that clicking a bound row calls play with that row's media.